The jump helper that opens Kuaishou, Douyin and Bilibili, or sends the user to the app store, no longer lines up with the shared logging and alert helpers it calls. Its calls use parameter names those helpers no longer accept, so the code does not build. The button labels such as "继续打开" and "确定前往" are also passed as the cancel-button text, although they describe the action that proceeds. Please bring these calls in line with the current helpers so the project compiles and each dialog labels its proceed button with the action text.

Right now every confirmation in this helper goes through `context.showAlert(message = ..., cancelBtnText = ...) { ... }`, and the logging goes through `logD(msg = ...)` and `logD(msg = "", throwable = e)`. The trailing lambda is the path that proceeds: it either calls `launchApp` with the scheme and package or calls `openAppStore`. Yet the label that describes that step, "继续打开" or "确定前往", is passed as `cancelBtnText`. So the text that invites the user to continue probably sits on the button that dismisses the dialog, if it appears at all.

The shared helpers elsewhere in the project are moving to a different parameter set. `showAlert` takes the body as `content` and the proceed label as `confirmText`. `logD` takes its message as the first positional argument and the exception as `tr`. Because every call here uses named arguments, none of them fit the new signatures, and the file stops compiling. Renaming the arguments fixes the build. Mapping the label to `confirmText` also fixes the button mismatch, since the label now describes what the lambda does.

I could keep the old names through an overload or a thin local wrapper, but that would leave two ways to call the same dialog and hide the label confusion. It is simpler to update each call directly. The file has a small, repetitive set of calls: the Kuaishou search jump, the Kuaishou mini jump, the Douyin not-installed branch, both Bilibili branches, and the exception log in the earlier navigation block. The message strings and the lambdas stay exactly as they are. Only the argument names change, and `logD` moves to a positional message. The Douyin installed branch calls `launchApp` without a dialog, so nothing changes there.

A few edge cases matter. The comment on the Kuaishou flow notes that `launchApp` checks the install again, so an app removed while the dialog is open still falls back to the store. That logic lives outside these calls and does not depend on the rename. The exception log in the navigation block must still receive the throwable, now as `tr`, so that the failure stays visible in the log. I still need to look at the helper definitions to confirm that `showAlert` provides a sensible default cancel label now that none is passed. I also need to search the rest of the project for other callers that still use `message`, `cancelBtnText`, `msg` or `throwable`.

For tests, the main guarantee is that the project compiles. Beyond that, a UI or instrumentation check should open each dialog and confirm three things: the body text matches the string given, the proceed button carries "继续打开" or "确定前往", and tapping it runs `launchApp` or `openAppStore` while the other button just dismisses. A small check that `logD` still records the exception in the navigation failure path would guard the `tr` argument.